If a scenes query fails once, for example because the device is offline, the scenes repository stops working for the rest of the session. Later queries and clearing the scene list no longer reach anyone reading the scene list, so the UI stays stuck on the error or stale data. One failed or finished query should not break the shared scene stream. After a failure, clearing the list and querying again should still be delivered to everyone reading scenes. Please also add a test that covers this.

Right now queryScenes in ScenesRepositoryImpl subscribes to the data source on the io scheduler. Its observer forwards every event into scenesSubject, including onError and onComplete. scenesSubject is the single stream behind getScenes, and every query shares it. A subject that gets an error or completion is terminated for good. So a single offline failure means later queryScenes results and clearSceneList emissions silently never reach getScenes. The doc comment even states this as the current behaviour.

The fix I want is for the observer to forward only lists. onError and onComplete become no-ops, so scenesSubject stays open across queries. The other option the code suggests is to recreate the subject after an error. I'm not taking it, because existing getScenes subscribers hold the old instance and would still miss later emissions. Swallowing the error does mean callers get no failure signal through getScenes. That is probably acceptable because queryScenes returns nothing anyway, but whether any caller relied on that error still needs a look. The doc comment has to be rewritten to describe the new contract.

For the test, I take the real ISourceScenesInterface from the module's dependency container and delegate to it. I override only queryScenes so it returns Observable.error. Then I build ScenesRepositoryImpl on a ScenesDataSourceImpl over that source, call queryScenes, and settle so the io-scheduler error has landed. After that I call clearSceneList. The test should pin down that getScenes().await() yields an empty list rather than hanging or throwing, which proves the subject survived the failure.